Several local variables in the ad helper code have vague, misspelled or placeholder names. Examples are `rectgle`, `str1`, `tpTemp`, `titl` and `ret1`, and the key-path splitting in the playlist store has a similar one. These names make the status-bar offset, tracking signature, temporary-linear-ads, ad title and skip-after logic harder to read and review than it needs to be. The wanted outcome is that each of these locals gets a name that says what it holds, and that runtime behaviour stays exactly as it is: the same values, keys, log text and return results.

The helper methods work, but their local names hide what they mean. In the method that computes `contentViewTop`, the visible display frame is read into a `Rect` called `rectgle`, which is a misspelling. The tracking signature takes the substring between `start` and `end`, appends a fixed string, MD5-hashes it and logs it, all through a variable called `str1`. `hasTempLinearAds` reads the `kTempLinearAds` key into `tpTemp`. The ad title lookup reads `vdoTitle` from the `chsettings` dictionary into `titl`. `getSkipAfter` casts `skipas` into an `Integer` named `ret1`, right beside the real return value `ret`, which invites confusion.

I am only renaming locals: `rect`, `subStr`, `tempLinearAds`, `title` and `value`. In `PlaylistStore.getObject` I rename `inArray` to `keys`, since it is the key path split on dots. I am not restructuring anything, even where the code tempts me to. Examples are the discarded `findViewById(...).getTop()` call, and `getSkipAfter` unboxing a possibly null `Integer` inside a try block. Changing those would alter behaviour, and they belong to a separate change.

The edge cases are all about not changing behaviour. The debug log in the signing method keeps its literal prefixes "substr:", ". md5:" and ". str:". Only the variable that feeds it changes, so the log output stays the same. The string appended before hashing stays as it is, and so does the digest. Every key string (`kTempLinearAds`, `vdoTitle`, `skipas`, `chsettings`) stays the same. I have to make sure no new name shadows an existing field or parameter. `title` sits next to `adTitle`, and `value` sits next to `ret`, which is fine. In `getObject` there is already a local called `value`, so that method keeps `keys` as its new name and `value` is not reused there. These are method-local names, so no callers or other files need updates.

Since the intent is no behaviour change, a test should pin down the outputs. The signature for a known input string should keep the same hex digest. `getSkipAfter` should still return 2 when `chsettings` is missing or `skipas` is negative, and should return the stored value otherwise. `hasTempLinearAds` should still set the flag only when it is absent and `silent` is false. Dotted key paths in `getObject` should still resolve through the nested maps.